Screens such as the bank transfer screen encode a free-text note to Base64, but the Base64 helper in the service package offers only byte-level encode and decode. Callers need a simple way to turn text into Base64 and back, with a fixed UTF-8 charset, so that notes with non-ASCII characters come out the same on every device.

Right now the service-package Base64 helper has an encode that takes bytes and a decode that returns them through a ByteArrayOutputStream. The transfer screen is moving off the library Base64 class, whose encodeString it calls for the note, onto this helper, so the helper needs a matching string entry point. I could have every caller write text.getBytes("UTF-8") and catch UnsupportedEncodingException itself, but doing that at each call site invites mistakes like the bare getBytes() in the favourite-account screen. That one uses the platform default charset, which a comment there says is UTF-8 on Android.

So I add encodeString and decodeString that both name "UTF-8" explicitly. Since UTF-8 is always present, the checked exception can't really happen, so I wrap it in a RuntimeException instead of making callers handle it. A test should round-trip non-ASCII text such as Chinese characters, check that encodeString gives the same output as encode over the UTF-8 bytes, and cover the empty string.